The edit-profile fragment no longer builds against the APIs it depends on, which have since been reshaped. The view model's RTE flag, the spinner adapters' error state, the logging helper, the profile save call and the fragment view-model helper all now have different shapes, and the fragment still uses the old ones. The fragment should compile against the current APIs and behave exactly as before. The factory must still be supplied, birth-sex and gender spinners still flagged when unknown, and the save still tagged with the basic-info engagement event. This screen is part of the customer's profile flow and has to keep working.

Today the fragment builds its view model with `createViewModelLazy(EditProfileViewModel::class, { viewModelStore }, { viewModelFactory })`, passing the factory lambda by position. It observes `viewModel.isRteCustomer` as a property, flags unknown spinner values with `setErrorState(true)` on both adapters, logs a bad camera result with `Log.e(..., tag = "[captureIdPhotoBack]")`, and calls `saveProfile(..., updateCause = CustomerBasicInfoUpdate)`. None of these match the dependencies any more. The view model now probably exposes `isRteCustomer()` as a function, the adapters expose `errorState` as a property, the log helper takes a `message` parameter instead of `tag`, and the save parameter is now `successEngagementEvent`.

The view-model lazy needs the most care. In the current fragment-ktx signature the third positional slot is probably the extras producer, not the factory. Passing the factory lambda by position either fails to type-check or hands the factory to the wrong parameter. Naming it `factoryProducer` keeps the injected `viewModelFactory` in use without relying on parameter order. The sibling fragments for sign-in DOB and IPC map tracking get the same fix, so I follow the same pattern here rather than restructuring how the view model is obtained.

The rest are one-for-one renames, and I don't want behaviour to drift. The RTE observer still toggles `birthSexSpinner` and `birthSexContent` visibility and fills the text from `toDisplayString`. Spinners are still only set to error when the selection is `BirthSex.UNKNOWN` or `Gender.UNKNOWN`, never cleared here. The bracketed string in the log call moves from the tag to the message. That is arguably a better fit, because it describes the call site rather than acting as a category. `CustomerBasicInfoUpdate` still goes to the save call, only under the new parameter name.

Other callers of these APIs probably need the same updates, and I'll search the project for any remaining `setErrorState`, `updateCause =` or positional `createViewModelLazy` uses. A test should pin down three things: the fragment's view model really comes from the injected factory, an RTE customer sees read-only birth sex text instead of the spinner, and saving passes `CustomerBasicInfoUpdate` as the engagement event.